The weather code has small redundancies that static analysis flags. There are temporary variables that are only returned, casts that are not needed, and string self-assignments that do nothing. The code should be tidied so it reads cleanly, with results exactly as before.

In calculateFeelLikeTemperatureJAGTIMethod, the wind-chill expression is stored in a local feelLikeTemperature and then returned right away. That local adds nothing, so I will return the expression directly and leave the formula as it is. The comment's example of 0 degrees and wind speed 10 giving about -7.05 stays valid. The same kind of cleanup applies nearby. In getWindDirectionString the (double) cast is redundant, because adding 11.25 already promotes the int to double. In OpenWeatherMapWeatherService, asLong() times 1000 is already long, and the json alias of jsonData is pointless. In the toString methods of WeatherForecastYR and LongTermForecast, str = "" + str is a no-op.

I am deliberately not restructuring the formula, for example by factoring out Math.pow(windSpeed, 0.16). That could change floating-point rounding slightly. Tests should pin exact outputs: a feel-like value for known inputs, the wind direction string for 90, the millisecond conversion, and the toString text.